Server-backed tests handle the logged-in session in two different ways. Some borrow a helper from the coupon test that copies stored cookies by hand. The wash-car test logs in again over HTTP and keeps its own cookie. Set-up calls should share one session-aware POST that sends the app's own cookies the way the app does.

Right now CouponTest.secPost builds a form POST. It reads the cookie hash set through ShareUtils with the "cookie_1"/"cookie_2" keys and adds each entry as a Cookie header. FeedbackTest, WalletTest and MessageTest all call it through CouponTest, which ties unrelated tests to that class. WashCarTest does something else. Its setUp logs in again with a hard-coded "secret1" password, and it grabs the last Set-Cookie into a static field. So it holds a second session, not the app's. Copying the cookie logic by hand also risks drifting from what HttpManager actually sends.

I'll put a protected static secPost in ServerTestBase and refactor post so it takes an OkHttpClient. secPost builds a client with HttpManager.ReadCookiesInterceptor, so requests carry exactly the cookies the app stored. Then the copy in CouponTest goes, along with its now-unused imports. The callers, FeedbackTest included, just call secPost. WashCarTest's call becomes a JSON wrapper around it, and the relogin and the static cookie go away. The tests only need to pass as before. The thing to confirm is that set-up actions show up in the app's own session, which the feedback conversation check already covers.